When the eligibility API response has no payment options, either because the list is missing or because it is empty, the eligibility check crashes and never reports back. It should treat that case as not eligible and report the not-eligible message, as it already does for a null eligibility.

Right now `eligibilityDetails` takes the first element of `paymentOptionList` with `get(0)` and force-casts it to `BnplOption`. An empty list throws an index exception. A null list turns the safe call into null, and casting null to the non-null `BnplOption` throws as well. Either way `listener.onResult` is never called, so the caller hangs or crashes. I'll switch to `firstOrNull()` and cast to the nullable `BnplOption?`. Then `paymentOption?.isEligible` folds the absent option into the existing "not true" branch: the error message becomes the not-eligible string and the result is false.

I'm deliberately keeping the cast strict. A non-null first element of some other payment type still throws, because the comment says the first option must be a `BnplOption`. A safe `as?` would hide that. Tests should cover a null list, an empty list, and eligible true, false and null, and check both the boolean and the message.